In TesterScreen, the checks that decide whether to rewrite the composite key hash go through an unclearly named helper, t3.O_2.N. That makes the intent hard to read. Other screens in the package are getting the same treatment. Each comparison of the stored slot value against the current key should read plainly as a null-tolerant equality check. Rendering behaviour must not change.

There are two places in TesterScreen with the same guard. One sets up the outer layout and the other the inner row. Each calls F0_2.r to write the key hash with setCompositeKeyHash when composerImplLocal.O is set or when t3.O_2.N(composerImplLocal.K(), key) is false. That helper name says nothing about what it does. Its use in the other files, such as the adId comparison in IdfaResult.equals where adId can be null, shows it is a two-argument equality that tolerates null. I'm replacing it with Kotlin's Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. That is the standard null-safe equality the runtime already provides. I'm not switching to a.equals(b): K() can probably return null for an empty slot, and calling .equals on it would throw.

The condition stays the same otherwise. It is still O OR not-equal, and the arguments keep their order. A null stored value against a non-null key still counts as different, so the hash is written. The sibling screens (FormScreenContent, ListItemContent, ScreenLambda, DebugSettingsContent, ContentRenderer) get the matching edits. A test should pin down that an unchanged key skips the write, that a changed key or a null slot triggers it, and that O forces it.